The click listeners in the shelf adapters and the user message adapter name their View parameter inconsistently, as arg0 or r, which carries no meaning. They should use one conventional name, v, so these adapters read the same. Behaviour must not change.

In the grid shelf adapter, three anonymous View.OnClickListener handlers take their parameter as arg0. They are the add tile that sends the to_book_city intent, the progress-2 item tap that routes to onCoverClick, and the tap that clears a pending update. The list shelf adapter has the same three handlers with the same name. The user message adapter's ClickListener.onViewClick overrides use r. None of the bodies reads the parameter. They use the holder, item, listener or context instead. The inconsistency is therefore purely cosmetic, and it makes the adapters harder to scan side by side.

I rename each parameter to v, the usual Android convention, rather than to something more descriptive. A longer name would suggest the argument matters, and it does not. Renaming a parameter of an anonymous override cannot change its signature or dispatch. It could only cause trouble if v shadowed a captured local that the body uses, so I check each body for that. The comments, the intent action and the listener calls stay exactly as they are. No new test is needed. The existing click behaviour should still compile and pass unchanged.